ReaderBuilder's two setters have their option types crossed: the scanner-options setter accepts the builder for detector settings, and the vision-config setter accepts the one for barcode settings. Callers cannot set either option on a BarcodeModel with the right type. Each setter should take and store its matching option type.

Right now setScannerOptions accepts a FormatSettingsBuilder and casts its build() result to DetectorOptions. FormatSettingsBuilder is built on DetectorOptions.getDefaultInstance(), so that cast is consistent with the builder. But BarcodeModel declares its scannerOptions field as BarcodeOptions, so the value is the wrong kind for that slot. setVisionConfig has the mirror problem: it takes a SettingsBuilder and casts to BarcodeOptions. The pairings are simply swapped. Either this does not compile against BarcodeModel's static setters, or it fails with a ClassCastException at runtime.

I'll swap the parameter types and casts in both setters, leaving the copyOnWrite/shared handling untouched. Surrounding files are also moving to ProtoBase and ByteString, so ReaderBuilder's imports need to line up with those. I should confirm that BarcodeModel.setVisionConfig expects DetectorOptions and that SettingsBuilder builds BarcodeOptions. A test should build a ReaderBuilder with both setters and check that the resulting model holds a BarcodeOptions in scannerOptions and a DetectorOptions in the vision config.